The response type that HttpManager returns from its get and post helpers is named HttpResponse2. The trailing "2" is unclear and says nothing to callers. It should have a plain, descriptive name so the networking API reads cleanly where StrategyManager and EventStrategy consume it. Behaviour must stay exactly as it is.

HttpManager exposes post and get, which both delegate to a private request method. That method builds a nested static response object and fills it in. Failures are recorded in that object rather than thrown, with statusCode 0 for success and 1 for failure. The class works, but the suffix on its name is unexplained. I want to rename the nested class to HttpResponse and update the return types of post, get and request, plus the local instance created in request. The fields, the status semantics and the request logic stay untouched, so this is a pure rename.

Since it is a public nested type, every reference outside the file breaks at compile time. The ones I know of are the statusData local in StrategyManager and the two response locals in EventStrategy: registration and upload. Those call sites keep their null, statusCode != 1 and data null checks as they are. I should probably grep for any other uses of HttpManager.HttpResponse2. I should also watch for imports of other classes with the simple name HttpResponse, such as an Apache one, that could clash. The compiler covers most of this. A quick test that get and post still return a populated object with statusCode 1 on a failed connection would confirm nothing shifted.